Add test coverage for how difficulty shapes the computer opponent's play. When an opponent holds a matching card, an easy opponent should sometimes draw anyway, while a hard opponent should always play the matching card. Nothing currently checks this, so a regression would pass unnoticed.

The existing tests in GameJobsTest drive whole games through GameDriver, with settings and a saved state. I want one test that covers both sides of the difficulty rule. Difficulty probably controls whether the opponent deliberately passes up a playable card. Behaviour that depends on randomness is hard to assert, so I will reach the static random field in com.taltator.crazyeights.game.Utils by reflection and reseed it. My comment on the seed claims that with seed 2 the easy opponent's first choice is to draw. That is an assumption about how the opponent consumes random numbers, and it needs checking. Reflection is clumsy, but I prefer it to adding an injection point just for a test.

For each difficulty I loop, reseed, save a state in which the opponent must drop a matching card or draw, and wait for the player's turn. Then I assert the top card. For easy I expect it to stay 7H, meaning the opponent drew. For hard I expect 9H, which matches 7H by suit. The opponent also holds 4C, which does not match, so the hard case shows it picks the legal card. I pass the difficulty string as the assertion message, so a failure shows which run broke. Each iteration calls finish, so the two runs stay separate.